When the BCFIX service starts, its FIX session comes up before the listener has its status, rate, quote, quote-cancel and trade callbacks. Messages that arrive early can reach a listener with no callbacks set and may be lost. Startup should attach every callback before the connection begins receiving messages.

Right now `BCFIXService` builds a `BCFIXInitiator`, hands it `BCFIXListener` through `setApp`, and calls `initiator.startUp()` straight away. Only after that does it create the callbacks and set them on the listener: `BCFIXStatusCallback`, `BCFIXRateCallback`, the quote-cancel callback, `BCFIXTradeCallback`, and the ones in between. Once the session is running, any message that lands before those setters run finds the listener's callbacks still unset. The existing comment says this outright. Other comments note that `startUp` logs and swallows its own errors. The listener has to be set before `startUp`, so `setApp` stays where it is.

The simplest fix is to move `startUp()` after the last setter, `setTradeCallback`, and leave the callback construction untouched. That matches what I am doing in the GS, SA, CS and LB services. I'll replace the stale comments with a short one that explains the new order. Because `startUp` probably still swallows connection failures, the "Started" log line can still appear after a failed connect. That is out of scope here. A test should confirm that every callback is non-null on the listener when `startUp` is invoked.